When a thread blocked on the synchronous access token refresh in BackendAuthorization is interrupted, the interruption is logged and then dropped, so the caller keeps going as if nothing happened. An interrupted refresh should end promptly, with an I/O-style failure that callers can tell apart, and the thread's interrupt status should stay set.

The blocking refresh waits on a future. Its InterruptedException branch logs to Log.e and Crashlytics and then falls through. Interrupting the get() clears the thread's interrupt flag, so the cancellation signal is lost, and the method probably carries on past the catch as if the refresh had simply produced nothing. The method already has an IOException path, so the natural fix is to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException that keeps the original exception as its cause. Because it is a subclass of IOException, existing callers that handle IOException need no changes, and anyone who cares can still check for interruption. Wrapping it in a RuntimeException would hide the cause from those callers, which is why I am not doing that.

I keep the logging and the Crashlytics report. A test should interrupt the thread during the blocking get() and assert two things: an InterruptedIOException comes out with the InterruptedException as its cause, and the thread reports isInterrupted() afterwards.